The photo editor cannot rotate and save a picture that was loaded through HHImageUtils. It works on the bitmap held by the ImageView, but Glide currently puts some other kind of drawable in the view. Pictures loaded this way should end up in the view as plain bitmaps, so the editor's rotate-and-save works on them.

Today the private request helper builds a DrawableRequestBuilder<String>. It calls Glide.with(context).load(path) and sets defaultId as both placeholder and error. With a drawable request, Glide sets whatever drawable it decodes, probably a GlideBitmapDrawable or a GIF drawable, not a BitmapDrawable. The photo editor expects a BitmapDrawable so it can take the bitmap, rotate it and write it out. Casting the view's drawable there would probably fail or find nothing to save. Rather than teach the editor to unwrap Glide's own drawable types, I ask Glide for a bitmap. I insert asBitmap() before placeholder and error, and the helper's return type becomes BitmapRequestBuilder<String, Bitmap>. Glide then puts a BitmapDrawable in the view.

The callers that chain off request, such as the width/height overload of loadImage, still need a look to confirm they only use methods that BitmapRequestBuilder also has, like override and into. One side effect: a GIF now shows only as a still first frame. A test should load a real picture through HHImageUtils into an ImageView and check that the view then holds a BitmapDrawable. It should also run the editor to rotate and save that picture.